The self-reading send screen no longer compiles against the current meter-reading period helpers and calendar UI state. The period list used to expose its first and last period through getter-style functions. Those are now properties. The calendar state's constructor parameters have also been renamed. The screen should build again and still show the same reading-period calendar as before: the months it spans, the current month, and the period ranges.

Today `SupplyMeterReadingSendViewModel` builds `HeraCalendarUiState` from the non-empty list of `MeterReadingPeriod`. It calls `getBeginning()` and `getEnding()` and passes `initialDate`, `currentDate`, `minYearMonth` and `dates`. The period helpers probably now exist as extension properties named `beginning` and `ending`. The calendar state now takes `monthStart`, `monthEnd`, `selectedMonth` and `selections`. Other fragments are changing too, trading getter calls for properties or the reverse and renaming config and uiState fields. So this is a mechanical follow-up rather than a behaviour change. I update the imports to the new extension names and map the arguments across.

The tricky part is the mapping. The beginning goes to `monthStart` and the ending to `monthEnd`. The `DateSelection` list goes to `selections`. I set `selectedMonth` to the beginning, because that is what `minYearMonth` held. I still need to check that the new semantics match the comment about marking the last period's month as current. The empty and null cases stay unchanged and still give null. A test should check that the built state's start month, end month and selections come from the first and last periods.